AttachmentProvider exposes single-letter members: a static URI field, a static method that builds an attachment URI, and an instance method that checks a URI's file. Callers are hard to read and the javadoc has to cite "AttachmentProvider.a". Give them descriptive names so attachment-handling code explains itself.

In MessageConversation, the attachment-opening method builds a provider URI from the LocalAttachmentBodyPart's attachment id. It then calls new AttachmentProvider().a(uri, null) just to see whether the provider accepts it. If that throws, it falls back to the body's own content URI. The name "a" says nothing about that check, and the javadoc has to repeat the opaque name. The same member is used as a probe in CommonUtils. CommonUtils also calls the static overload a(dir, id, true) to build URIs, and Mail189App assigns the static field AttachmentProvider.a at startup.

I'm renaming all three instead of adding well-named wrappers, so there is only one name for each. The URI field becomes CONTENT_URI, the static builder becomes getAttachmentUri, and the instance check becomes ensureFile. The fallback behavior and the mode 0/1 handling stay as they are. Every caller must change in the same step, and other uses across the project still need a search. A compile plus the existing attachment-open path covers it, because behavior is unchanged.